The bottom tab bar on the V5 dashboard and on the web view screen builds its My Car, Locations and More menu items twice, once in each screen. The special cases for apps 497 and 506 are also written out twice. When a title, icon, link or tag changes, both copies have to be edited, and they drift apart. New home and web screens will need the same tab bar, which would add more copies. The tab buttons should behave exactly as they do now on every screen, with one shared definition of what each tab opens.

Today `onClickMyCarButton` in the dashboard builds an `ItemData` by hand. For app 497 it is a "help" item linking to program information with tag 50. For app 506 it is an inventory link, also tag 50. Every other app gets the My Car tile with tag 13. `onClickLocationsButton` builds a "morelocations" item, and `onClickMoreButton` builds a "menu" item with tag 16. Each one is passed to `handleItemClick(context, item, 0)`. The web view screen holds the same three blocks, written a little differently, plus a golf "More" button that builds the same menu item with tag 501. The duplication exists because each activity built its own items instead of sharing them.

Both activities already extend `BaseActivity`, so I'll put protected helpers there: `openMyCarTab`, `openLocationsTab`, and `openMoreTab(int tag)`. The More item differs only by tag (16 for the normal tab bar, 501 for golf), so a tag parameter covers both and avoids a second near-copy. I considered a shared builder that returns `ItemData` and leaves the dispatch to the caller. Every caller dispatches the same way, though, so the helpers call `handleItemClick` themselves, passing `this` where the activities passed `context`. I should check that `context` in these activities is the activity itself and not some other context. If it is not, this change could alter how the next screen starts.

The web view screen keeps its `finish()` after the My Car, Locations and tab-bar More calls but not after the golf More button, and the dashboard does not finish. That difference stays with the callers. Once the inline builders are gone, the web view screen no longer needs its `ItemData` import. A test should confirm that each tab, on each screen, dispatches an item with the same type, tag, URL, display name and icon as before, including the 497 and 506 variants and the 501 golf tag.